The data-binding classes for our layouts, including the review report short head item, get their default binding component from a helper in the `unnamed` package. Different files call it by different names: `DataBindingDefaults.defaultComponent()`, `DataBindingDefaults.getDefaultComponent()`, or `BindingDefaults.defaultComponent()`. These classes should use the standard androidx data-binding default component instead, so they stop depending on that inconsistent helper and match how binding classes normally get their default.

In this binding class, the short head item binding, three overloads take no component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `DataBindingDefaults.defaultComponent()` from `unnamed`. Sibling bindings use `DataBindingDefaults.getDefaultComponent()` instead, and one uses `BindingDefaults.defaultComponent()`. So there is not even one agreed name for the same lookup. androidx already provides this through `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` and call that in all three places. The `unnamed` import goes away. I could instead align everyone on one `unnamed` spelling, but that would keep a nonstandard dependency alive for no gain.

The forwarding structure stays the same. The deprecated component-taking overloads remain the ones that do the work, and the comment about them still holds. The same swap is needed in every other binding that imports from `unnamed`, including ones I have not opened yet. I should search for any remaining references before deciding whether the `unnamed` helpers can be deleted. Compiling is the main check. A simple test should inflate and bind this layout through the no-component overloads and confirm that a non-null binding comes back.